HTTP request callbacks still take the subscriber as the cryptically named type `n` from `h2`. Meanwhile `HttpCallback` already stores it as `rx.SingleSubscriber`, and the doc comment already refers to `callback(SingleSubscriber)`. The request classes and their subclasses should use `rx.SingleSubscriber` throughout, so results are delivered through readable `onSuccess`/`onError` calls instead of overloaded `a(...)`. Behaviour must not change.

Today `HttpRequest.newCallback` and the `HttpCallback` constructor take an `n<? super ReturnType>`. The subscribe `call(Object)` casts the incoming object to `n` before building the OkHttp request and enqueuing the callback. Yet `HttpCallback` keeps its field as `rx.SingleSubscriber<? super ReturnType>`, and the Javadoc already speaks of `SingleSubscriber`. So the signatures and the field disagree, and subclasses end up calling `subscriber.a(...)` for both values and errors. It is unclear from the name alone which of the two each call is.

I mean to change the parameter types and the cast in `call` to `SingleSubscriber`, drop the `h2.n` import, and add `rx.SingleSubscriber`. I am changing types rather than wrapping `n` in an adapter, since the field already expects the rx type. Every override has to follow, or it stops overriding. That includes `VideoNetworkSource`, `NetworkService`'s string and result requests, and other users of `n` such as `CountTask.deliver`, `CleanGoalsJob`, `ClearUserPreferences`, `CountingOnSubscribe` and `TimedAction` callers. Each `a(value)` becomes `onSuccess` and each `a(throwable)` becomes `onError`. I need to get every one of these right, because `VideoNetworkSource` reports its `PagingException` for failed statuses and timeouts. Whatever `h2.i` hands to `call` probably must really be a `SingleSubscriber` for the cast to hold, so that needs a look. A test should check that success emits a value, a failing status emits a `PagingException` error, and a timeout yields a 599 response.